The test helpers can launch activities but offer no way to get at a service the app starts. Under Robolectric, started services never actually run, so tests of the floating player service cannot reach it. Tests need a way to obtain a running instance of the service they care about.

AppRun already has a waitFor loop and helpers that launch GoMainActivity and return the main screen. Nothing in it handles services. Under Robolectric, startService only queues the intent on the ShadowApplication, so the floating player's ServicePlayerFloating is never created. I want a generic helper that takes a Service class and a timeout and returns that service, or null if the app never starts one. Inside the waitFor condition, I drain getNextStartedService. For each queued intent I load the component class, build it with Robolectric.buildService, and run create plus startCommand, as the system would.

I start every intent, not only the matching one. The app may chain services, and the one I want may only be queued once an earlier one runs. I stop draining after a match, so later intents stay queued. Class.forName can throw inside the lambda, which probably relies on waitFor accepting a throwing callable. A test should show that the returned instance is the live service and that a service the app never starts gives null.